The phone giveaway screen does not match the shared base layer the rest of the app is moving to. It still expects the old base-activity title and view-lookup methods, the old splash-package rewarded-ad watcher and its callback, the old analytics tracker handle, and the old live-data accessor on the phone view model. The screen needs to work against the current base classes, ad-video watcher and view model, like the sibling phone screens. Its visible behaviour should not change: the same texts, the same button states, the same extra shake after a finished ad, and the same handling of error code 42006.

Right now SendPhoneActivity uses the old shared API in several places. It sets its title with setTitleText. It looks up every widget through getView(int) and overrides that method with its own cache, _$_findViewCache. It plays rewarded videos with app.splash.ad.AdWatcher and an AdWatchCallback whose onComplete(String) hands the string to getPresenter().shake. It logs the click through Analytics.tracker. It reads and posts the phone index through getViewModel().getIndexData(). The sibling screens are moving to the current names: setPageTitle, findView, initData and getViewModel in the list screen, Intrinsics in place of the short helper calls, and the newer SmartRefresh package. This activity is on the same old surface, so it has to follow.

Most of the work is mechanical renaming. Every getView(R.id.…) lookup becomes findView, in initView, in the index rendering and inside the Glide post runnable. The override at the bottom of the class has to be renamed too, not just the calls to it. If I rename only the calls, the override no longer overrides anything. The old-named method would sit unused and the base lookup would run in its place, which probably skips this class's cache. So the signature changes to findView(int) and the caching body stays as it is: a view is found once and stored, and a missing id stores null and is searched again on each call.

For the ad, I switch to app.base.core.ad.video.AdWatcher with AdWatcherListener. The completion method there is onOrderId(String), and the value it passes is probably an order id for the watched ad. The logic is unchanged: only a completed view calls getPresenter().shake(str) with that string, and the error path still does nothing to the button. I considered adapting the old callback type to the new watcher. Nothing else should keep the splash-package types alive, though, so implementing the new listener directly is cleaner. The analytics call becomes Analytics.INSTANCE.track("urge", "phone"), with the same event and label.

The error handler keeps its semantics, just through getLiveData(). For code 42006, and only when a PhoneIndex is already loaded, it raises apply_detail's shook_count by one on that same object and posts it back, then always falls through to super.handleApiException. One edge case is the null check: it and the cast both read getLiveData().getValue(), so a value that becomes null between the two reads is no more likely than before. I leave that shape as it is. I also still need to confirm that the phone view model exposes its index data under getLiveData and holds a PhoneIndex there.

The rendering rules have to stay the same. An applied user sees the probability text and the watch-video button. The button is enabled while shook_count < 5, and then reads "观看视频获得更多号码 (n/5)". At 5 or more it is disabled and reads 明天再来. A user who has not applied gets the always-enabled yellow 立即抽取一个号码 button and the no-apply hint. The period label keeps the 第…期 form, and the Glide background crop keeps TOP.

Tests should cover the following. The class compiles against the current BaseActivity. findView really overrides the base method and caches lookups. A 42006 error with loaded data bumps shook_count by exactly one and posts the same instance, while a 42006 error with no data posts nothing, and both still reach the base handler. The button is enabled with the "(n/5)" label for n below 5 and disabled with 明天再来 at 5. An ad completion calls shake with exactly the string the listener received.